The menu screen's counters have names that say nothing about what they hold. `itemCountA` is the number of instruction entries. `visibleCount` is the number of achievements listed. `visibleCount2` is how many of those fit on screen before the list overflows. They sit next to `visibleRows`, which makes it easy to mix them up. The touch-scroll comment in `Player` also names the wrong counter. I'd like each field named for what it means, with the comments and the other class updated to match, so the scrolling code is easier to follow. Behaviour must stay exactly the same.

There are three int fields on `MenuScreen` whose names don't explain them. `itemCountA` is recomputed whenever the instructions screen is set up. It counts the flags up to `Player.flagCount` that pass `isItemVisible()`, leaving out 23 and 25. `handleKey()` uses it as the bound for scrolling down (`scrollOffset < itemCountA - visibleRows`), and the setup switch copies it into `visibleRows`. `visibleCount` is reset every frame on the achievements screen to the number of `Player.buttons2` entries with a non-zero state. It caps the selection (`selectedIndex < visibleCount - 1`) and decides which soft keys are drawn. `visibleCount2` starts equal to `visibleCount`. `drawItemList()` lowers it to `count - scrollOffset` when a wrapped entry would pass y 242, so it ends up as the number of rows that fit.

The trouble is purely one of naming. `visibleCount` and `visibleCount2` read as one value in two copies, when one is a total and the other is that total cut down by the screen height. Their neighbour `visibleRows` is a third "visible" quantity with a different meaning again. The comment in `Player`'s touch handler even says "scrollOffset + visibleCount", while the code beneath it checks `visibleCount2` against `buttonCount`. That is exactly the slip these names invite. I'll call them `instructionCount`, `listedCount` and `fittingCount`, so each name states what is being counted.

I could just add comments and keep the old names, but the comments already exist, and the `Player` one shows that comments drift away from the code. I also won't merge `listedCount` and `fittingCount`. They start equal, but they differ as soon as the list overflows. `handleKey()` needs both: one to limit the selection, the other to decide when to scroll. So this is a rename only. The modifiers and types stay as they are. `fittingCount` has to stay public because `Player` reads it as `menu.fittingCount`. `instructionCount` and `listedCount` stay private.

Every use has to move together. That covers the field declarations, the reset block (which zeroes `itemCountA` and `visibleCount2`), the key-handling branches for both screens, and the achievements counting in the setup switch. It also covers the soft-key check, the instruction counting at the end of setup, and the overflow assignment and scroll-arrow check in `drawItemList()`. The comments that mention the old names need rewording too, including the one describing how `drawItemList()` lowers the count and the one on the touch handler in `Player`. Outside these two classes I still need to search the project for any other reference to `menu.visibleCount2`, or to the private names through reflection or string lookups. I expect none, but the compiler only catches direct references.

None of the edge cases change, and I want to leave them exactly as they are. `fittingCount` is only lowered on a frame where an entry overflows. Otherwise it stays equal to `listedCount`. The down-key scroll still fires when `selectedIndex > scrollOffset + fittingCount`. The touch handler still undoes a step once `scrollOffset + fittingCount >= buttonCount`. The arrows in mode 9 are still drawn only when `fittingCount > Player.buttonCount`. I'm not adjusting any of those comparisons here.

Since behaviour must not change, a test should fix the scrolling limits rather than the names. On the achievements screen, with enough unlocked entries to overflow, holding down should stop the selection at the last listed entry. The view should scroll once the selection passes the rows that fitted, and a downward tap should never leave the offset at or beyond `buttonCount` minus the fitting rows. On the instructions screen, scrolling down should stop at `instructionCount - visibleRows`, with flags 23 and 25 still left out of the count.